The message rows in the slip paging list should keep showing the sender's trimmed message text and its formatted time once the two text views in the row layouts are renamed to the prefixed, type-revealing ids used elsewhere. At the moment the adapter still refers to the old, generic names. After the rename the list would stop building, or rows would lose their text. Nothing visible to users should change.

Both view holders in SlipPagingAdapter have a bind that loads the avatar and head wear, then sets the text and visibility of binding.content and binding.time. The text comes from item.content?.trim() and formatTime(item.time), and both views are made visible. Those binding properties are generated from the view ids in the row layouts. Once the ids become tv_content and tv_time, the properties become tvContent and tvTime, and every reference to the old names has to follow. I am keeping the generated binding rather than falling back to findViewById or leaving the old ids in place. The binding gives compile-time checks, and a bare "content" name is easy to confuse with the content data in these rows.

The behaviour stays as it is. The text is still trimmed, still formatted, still set visible, and the listeners are still set again on every bind. Both holders need the edit, not just one. Any other code or layout that still uses the old ids probably needs a look too. A test should check that each row type shows the trimmed content and the formatted time, and that a recycled holder shows the values of the item it now holds.